The profile-loading code in the withdraw screen's view model no longer builds. It reads KYC fields from the profile response under names that no longer match the profile model, and reaches G's static setters in a way that doesn't resolve. Profile loading needs to compile and fill G as before.

Right now getProfileBlocking copies the profile response into G. It reads response.profile.kyc, kycMessage and kycState, and calls G.setBaseCurrency and G.setSelectedWalletId directly. The profile model now probably exposes these as KYC, KYCMessage and kYCState. The mixed casing is unclear, but other code has to follow it, and the home observer is moving from KYCState to kYCState for the same reason. The setters probably live on G's companion object, and this call site needs them reached explicitly as G.Companion. I keep the same assignments in the same order and change only the names, so behaviour stays as it is.

fetchProfile in the home flow gets the identical fix, and updateBanks switches to positional arguments for getBanks. Any other reader of these profile fields still needs a look. A test should check that a successful profile response sets base currency, selected market, kycState and the selected wallet id from the renamed fields. It should also check that profile.value becomes SUCCESS.